On the house-loan calculator page, the first-repayment date chosen in the date dialog is not kept or shown in a form the page can use. The picker yields its own date type, but the view model stores a Calendar, and there is no ready text for the field, which should read "请选择" until a date is picked. The page's layout also binds to different names than the view model uses for the total-loan, business-rate, fund-rate and term-list inputs. The picked date and its text should survive the page being recreated.

Right now HouseLoanViewModel keeps the first-repayment date as a Calendar in `selectFirst`, read from the SavedStateHandle. It has an `isSelectFirst` flag and an `inputTemp` buffer, but it has no saved text for the date. The wheel picker in the date dialog works in DateEntity, so confirming a pick means converting back and forth. I am switching `selectFirst` to hold a DateEntity directly. I am also adding a saved `selectFirstString` that defaults to "请选择", so the field has a label before anything is chosen. The dialog's confirm handler can then write the DateEntity, the formatted "年月日" text, the flag and the temp value in one place, then dismiss.

The layout's bindings read `inputAll`, `inputBusinessRate`, `inputFundRate` and `listTime`. The view model calls these `input1`, `input2`, `input3` and `loanOtherList`, and other code probably already uses those names, so renaming them is riskier. Instead I am adding getters that return the same LiveData instances. That way two-way binding writes still end up in the saved-state entries. I am also marking the input fields `@JvmField`, probably because generated or Java-side code reaches them as fields. That should be checked against how they are accessed, since the annotation removes the Kotlin getters.

A DateEntity stored in the SavedStateHandle has to be Serializable or Parcelable to survive process death, and that still needs a look. The old "selectFirst" entry held a Calendar, so any state restored from it would be the wrong type. A test should pin down several things. Each alias returns the identical LiveData as its source field. The date text defaults to "请选择". Confirming a date sets the DateEntity, the text, `isSelectFirst` and `inputTemp`. All of them except `inputTemp`, which is a plain MutableLiveData outside the handle, come back after the handle is recreated.